The exam card popup window sets its background with a bare numeric colour literal. Readers have to know that 0 means fully transparent ARGB. The background should be stated clearly as transparent, so the intent is obvious, with no change to how the popup looks or behaves.

In the constructor, DefaultExamCardPopupWindow gives the PopupWindow a background of new ColorDrawable(0). On Android a PopupWindow needs some background drawable so that touches outside it and the back key can dismiss it; the constructor passes true for focusable, so that dismissal is probably wanted. The value 0 is a packed ARGB int with zero alpha, which is fully transparent. That works, but it reads like a magic number, and someone could mistake it for black or "no colour".

I'll use the framework constant Color.TRANSPARENT, whose value is also 0. Runtime behaviour is identical, and the only other edit is importing android.graphics.Color. I'm not adding a colour resource, because that would bring in a Context lookup for no gain, and the constant says exactly what is meant. There are no edge cases. A test would only need to confirm that the popup still dismisses on an outside tap and still shows the anchor area through it.